When the QR screen scans a code that is plain text, not a web address (for example "会议室 3 楼"), it should report a failed scan and go nowhere. Leaving the screen should also release the external app's service connection that it holds.

Right now, any scanned content without "targetUrl" goes straight into a Request.Builder().url(contents) call. For plain text, OkHttp's builder rejects the string, probably with an IllegalArgumentException, before any request runs. So the user never sees the normal failure feedback. I want an early check with HttpUrl.parse(contents). When it returns null, I send message 1 through mHandler, which I expect is the existing "扫描失败" toast path. I prefer this to wrapping the builder in try/catch because it keeps the failure on the same handler route the network path already uses. The targetUrl branch stays first and unchanged.

The activity binds a service on the application context and tracks that with a `bound` flag, but nothing ever unbinds it. That leaks the connection after the screen closes. I'll override onDestroy to unbind mServiceConnnection through getApplicationContext() only when `bound` is true, and then call super. The binding code and the point where `bound` gets set still need a look to confirm they use the same context. Tests should pin two things. First, a plain-text scan shows the "扫描失败" toast and starts no activity. Second, after setup there is one bound connection, and after destroy there are none.